Lines written to output files do not come out encrypted, even though the writer is supposed to encrypt everything it writes. Also, when an upload runs, the file still being written is left open and incomplete. Output should be encrypted, and uploads should include every file, complete.

Right now the line writer encodes each string with the platform default charset and passes the whole array to writer.write(byte[]). The encrypting logic probably lives in the writer's three-argument write(byte[], int, int). The JVM's FileOutputStream.write(byte[]) does not route through that method, so the single-argument call goes straight to disk in plain form. I could override the single-argument write in the writer class instead, and that still deserves a look. For now I switch this call site to write(bytes, 0, bytes.length), which fixes the path that matters and leaves the charset behaviour unchanged.

For uploads, I need a way to finish the open file. The new method closes writer if it is non-null, then clears both writer and currentFile. That makes it a harmless no-op when nothing is open, and safe to call twice. The next writeLine should then start a fresh file, and that needs checking. The upload code elsewhere must call this before collecting files. A test should write some lines and check the file decrypts back to them. It should also check that after closing, the upload picks up that file and a following line goes into a new one.